Several small runtime problems in the base library need fixing and pinning down with tests. Upload and download progress should report bytes first and then the total, on every write, including for empty bodies and bodies of unknown length. Pressing back on a back-page screen whose page id is not registered must still close it. A short toast that is cleared early must still be cancelled. An image that Luban cannot read must come back uncompressed. The floating view must reattach after a remove and add, must not delete itself on a plain tap, and its spin must stop once removed.

The shared HTTP test class already drives a local server through the real Retrofit stack and records success and failure callbacks, so it is the natural home for these behaviours. To check progress output I need a recorder next to the existing one. It should extend ReqProgressCallBack and turn each onProgress call into "progress total percent", so that the order of arguments and the exact percent string are both under test.

For the request body, I wrap a three-byte "abc" body in ProgressRequestBody and write it twice. The second buffer must still read "abc", and both writes must report "3 3 100". A counter that kept growing across writes would report 6 on the second pass. Retries and logging interceptors can call writeTo more than once, so this case is real. The upload string has no percent sign while the download string has one. I leave that as it is and let the test record exactly what each side produces.

The download side has three edge cases. A 20000-byte body read in full should first report 8192 with 40%, which is the truncated value, and end at "20000 20000 100%". An empty body must still fire a single "0 0 100%" call instead of dividing by zero or staying silent. A body with length -1 cannot give a meaningful ratio while it is being read. It should report 0% with the bytes read so far, and then 100% once the source is exhausted. That gives "[5 -1 0%, 5 -1 100%]" for "hello". The third constructor argument is passed as null in these tests, and its meaning needs a look before I rely on it.

The other cases are mostly about lifecycle. BackActivity started with BUNDLE_KEY_PAGE set to 9999 must finish when back is pressed. An unknown page probably leaves no fragment to delegate to, and back must not be swallowed in that case. For ToastUtils I call clear, then showShort with a 1000 ms duration, then clear again right away. After the main looper idles for two seconds, the latest toast must be cancelled. Clearing early must not drop the scheduled cancel.

For Luban, I write 200 KB of zeros to a file named "broken.jpg" and expect the callback to receive that same File. The compression runs off the main thread, so the test polls for up to ten seconds and idles the looper between polls. It needs native graphics mode so bitmap decoding actually runs and fails.

The floating view needs the most steps. After customView with an EnFloatingView and attach, its parent must be the activity's content view. After remove().add() and an idle, there must still be a view, and it must be parented to content again. With move-delete enabled, a down and up at the same point 20 ms apart is a tap, not a drag. The delete listener must not fire and the instance must stay the same. Finally, I clear the listener, remove the view, idle, and read the rotation of iv_floating_head_portrait. One more second of idling must leave that rotation unchanged, which proves the animation stopped with the view. The companion string tests cover email validation and amount formatting separately.